The static helper that logs an ad's mediation handle is called DialogListener, though it is neither a dialog nor a listener. It also sits in the native-ad holder package while serving full-screen and feed ads alike. Give it an honest name and a shared location.

In NativeAdManager, once render() has been started on the TT feed ad and getTtFeedAd() is non-null, the code passes the ad's mediation manager to DialogListener.setMediationManager. That method writes "loaded, mediation: …" through Logger under the tag "DialogListener". InterstitialAdManager uses it too, for both set and show. The name and the nativead.holder package are misleading, because it serves more than native ads. I am renaming the class to say what it does and moving it to a holder package that is not native-specific.

I considered keeping the old class as a delegating shim, but every caller is in this project, so I update them directly. The TAG string changes with the class name, so any log filters that match "DialogListener" will need updating. The null guard and the call order around render() stay the same.

In this file I drop the old import. The new name still has to resolve here, probably through an import unless the file turns out to share the helper's new package, so that needs a look. Nothing checks log output, so the main test is that the project builds and that the "loaded, mediation:" line still appears under the new tag after a feed render.